The batch-operation book screen's binding still treats its view-model state as plain LiveData. The view models now expose the send, donation, add-to-booklist, select-all and content-type state through a dedicated state live-data type, so the binding's view of those fields no longer matches what the view model holds. The binding should observe these values under the same type the view model declares. Toggling any of them, or switching the content state, must still mark the right part of the layout dirty and redraw it. The other screens that observe the same content state need the same treatment.

The binding's onFieldChange routes each observed local field id to a dedicated handler. Slots 0, 1, 3, 4 and 5 (canSend, canDonation, contentLiveData, canAddBooklist and selectAll) are cast to LiveData<Boolean> or LiveData<ContentType>, and each handler takes a LiveData parameter. When fieldId is 0, each handler ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x8, 0x10 and 0x20. Slot 2 (StatusItem) and slot 6 (PagingListLiveData<PageQuery>) are separate cases, and nothing about them needs to change.

The mismatch comes from the view model. These fields are now declared as StateLiveData rather than bare LiveData, so the binding's casts and handler signatures describe a type the view model no longer uses. StateLiveData is probably a LiveData subclass, and if so the old casts would still succeed at runtime. Even so, I want the binding to name the same type the view model declares. That keeps the observed-field types consistent with the registration and read paths, and with the other screens being moved over in the same way: the note detail list, the add-book-to-booklist dialog, the friend library screens, and the note and order list fragments.

One alternative would be to keep the LiveData casts because they are wider and would accept either type. I'd rather not, because it leaves this binding disagreeing with the view model and with every sibling binding that now casts to StateLiveData. The narrower cast also has a benefit: if some path ever registers a plain LiveData in one of these slots, it fails loudly with a ClassCastException instead of silently drifting.

That strictness is also the edge case to watch. Every place that registers an observable for slots 0, 1, 3, 4 and 5 has to supply a StateLiveData. I still need to check the registration calls and the local variables in executeBindings, which are probably typed as LiveData today, and align them where they read these fields.

The mechanics of each handler stay as they are: the fieldId == 0 guard, the synchronized block, each slot's dirty bit, and the false return for unknown slots. I only change the type in each cast and in each handler parameter, and add the StateLiveData import from the unnamed package. The LiveData import may still be needed elsewhere in the class, so I'll check for remaining uses before deciding whether to keep it. Beyond this file, the view model declarations and the other binding implementations need the same edit so that they all compile together.

A test should bind this screen to a view model whose fields are StateLiveData instances. It should then change each of canSend, canDonation, canAddBooklist, selectAll and the content type in turn, and assert two things: onFieldChange reports a change, and the corresponding bit (0x1, 0x2, 0x10, 0x20 or 0x8) lands in mDirtyFlags so the bound views update. It should also confirm that StatusItem and paging-list changes still go through their existing handlers unchanged.